The call screen's composable wrapper and its sibling lambda classes are typed against unclear interfaces for their callbacks and their own contract, and return an equally unclear unit value. This makes them hard to read and awkward to pass to or from ordinary Kotlin code, which expects the standard function types and `kotlin.Unit`. I want these classes to implement and accept the standard Kotlin function interfaces, and to return the standard unit value. Their behaviour should not change: the same values are captured and forwarded, in the same order, to the same rendering calls.

Today `CallScreenFunction` implements `md.e_2`. It stores the callback as `md.c_2` and stores the eight call controls, `onAccept` through `onFlip`, as `md.a_2`. Its constructor takes the same types. The invoking method passes every captured value, then the composer and `changed`, to `AttachmentMenuKt.InputBar`, and returns `yc.a0_2.a`. The `flags` constructor argument is not stored. From how they are used, `md.a_2` looks like a no-argument function, `md.c_2` a one-argument function, and `md.e_2` the two-argument lambda contract. `yc.a0_2.a` looks like the unit value. The names themselves are unclear, so that mapping is probably right but still worth confirming.

The fix is to write these as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to return `kotlin.Unit.INSTANCE`. I could keep the aliases and add adapter wrappers at the boundaries, but that adds an allocation and a layer of indirection for every composable lambda, and it leaves the unreadable names in place. The sibling classes, `ComposeFormLambda`, `BitmapDialogLambda`, `CallActionFunction` and `ComposeBlockLambda`, move to the same types at the same time. This keeps the whole group consistent, so none of them casts back and forth between the two worlds.

I will not touch the argument order in the `InputBar` call. The comment there warns that neighbouring parameters share types, so swapped booleans or callbacks would still compile. Retyping all eight controls to the identical `Function0` type keeps that risk exactly as it is, so I copy each field's declaration one for one. I still need to check that `InputBar`'s own signature takes the standard function types. If it still expects the old aliases, the call compiles only if those aliases are the same interfaces underneath.

Everything that constructs `CallScreenFunction` has to pass standard function objects. The places that cast to the old types, like the `b3_2.h` and `p2_2.a` calls in `ComposeBlockLambda`, need their casts updated too. Any code that compares a return value against `yc.a0_2.a` should be checked as well.

A test should build `CallScreenFunction` with eight distinct `Function0` instances, a recognisable `Function1`, and distinct boolean, `startTime` and `mode` values. It should invoke the wrapper and assert that `InputBar` receives each one in its own position, which catches a swap that compiles. It should also assert that the result is `kotlin.Unit.INSTANCE`, and that the instance is usable wherever a `Function2` is expected.